The search module passes tracking parameters to UtTracker.commitClickEvent through redundant raw `(Map)` casts, on UtParams objects and on null. Those casts hide type information, trigger unchecked warnings and clutter the call sites. I want the calls written cleanly, with no change to tracking behavior.

In SuperMarketSearchPresenter, the no-result branch builds a UtParams chain (spm, sourceUrl, rewriteUrl, type, category, prop) and hands it to UtTracker.commitClickEvent through a raw `(Map)` cast. The same pattern appears in GlobalSearchPresenter, the grid and list items, ItemFlyAnimator, AddToCartHelper, MarketJuItemAdapter and SearchItemView, sometimes as `(Map) null`. UtParams is probably already a Map subtype, and probably putUt returns UtParams, so the cast is redundant and only produces raw-type warnings. That would mean the cast can simply be dropped rather than replaced with a generic cast. Once it is gone, the java.util.Map import is unused here, so it goes too.

One edge case is the bare null arguments. Without the cast, a call could become ambiguous if commitClickEvent has another three-argument overload, so I still need to check its signatures. Since nothing changes at runtime, compiling cleanly is the real check. A test could confirm that the same event name, rn and parameters still reach the tracker.